The shimmer highlight on buttons starts animating when the view is built and repeats forever, even after the view leaves the screen. Detached shimmer views keep their animator running, which wastes work and keeps the views alive longer than they should be. The animation should run only while the view is attached to a window, and resume when it is attached again.

Today ShimmerView builds a ValueAnimator in init as a local value. It runs from -1 to 2 over 2000 ms with INFINITE repeats and an update listener tied to the view, and it is started right away. Nothing ever stops it. A detached view keeps getting updates, and the running animator probably holds the view through its listener. I'll make the animator a field so lifecycle callbacks can reach it. I'll cancel it in onDetachedFromWindow before calling super, and start it again in onAttachedToWindow.

Starting only in onAttachedToWindow is an option, but I'll keep the start in init so existing behaviour holds for anyone relying on it. That means the attach start must be guarded with isStarted, or the first attach would restart the animator. cancel() resets the started state, so a later re-attach starts it cleanly. Other subclasses that override these callbacks still need a look to be sure they call super. A test should confirm the animator is not running after detach and runs again after re-attach.